The substring calls in the timestamp helper and the match-highlighting helper wrap plain integer literals and already-int variables in redundant (int) casts and parentheses. This makes simple string slicing hard to read. I want these calls written plainly, with identical results.

The timestamp helper builds a compact string from DateTime.Date(_now). It takes the part from index 8 onward, then 0 to 2, then 3 to 5, and appends the time with colons stripped. The highlighting helper slices _fulltext around the first occurrence of _match. Both call substring with literals like (int) (8) or (int) (0). Those casts do nothing because the values are already ints, and they add noise to code that is otherwise trivial. Removing them leaves the indices and the order of concatenation exactly as they are, so the behaviour does not change.

I leave the last cast, (int) (_start+_match.length()), alone for now. It is also int arithmetic, so dropping it would be equally harmless, but I keep this pass limited to the literal-index calls. A test should confirm the timestamp layout for a known date and time. It should also confirm the [] and [/] wrapping, including a match at position 0 and the case where nothing matches.